The view models in app.chat are called ChatViewModel2 and ChatViewModel3. The names say nothing about which screen each one serves, so call sites are hard to read. The channel-page view model and the chat-room view model should get descriptive names, and every user should be updated to match.

SearchClearAction holds a ChatViewModel2 as its controller and takes one in its constructor, next to a MutableState for the query and an int variant that picks which merged lambda body runs. Other callers use the same type: PostTextUpdater, TaskRunnable, CallbackAction, ChannelPostLambda, ListContentBuilder and LambdaDispatcher. From how they use it (setReplyTo, launching PostUpdateJob, handling ChannelPost reactions and stickers), ChatViewModel2 is probably the channel page's view model, so I'm renaming it to ChannelPageViewModel. ChatViewModel3 is used next to PinLockManager and lifecycle binding, so I'm renaming it to ChatRoomViewModel.

This is a pure rename. The import, the field type and the constructor parameter type change, and no behaviour changes. I'm keeping the local parameter name chatViewModel2 for now to keep the edit small, even though it is now stale. The class declarations themselves, and any other references such as factories or reflection-based lookups, still need a look so that nothing points at the old names. Compiling the whole project is the real check. Existing tests for search clearing and post editing should pass unchanged.